Several list adapters, including the train refund list, reach the view holder through oddly numbered helpers such as getString5 and setText3 instead of the holder's plainly named string and text methods. The numbered names say nothing about what they do, so readers cannot tell at a glance whether a row behaves as expected, and the adapters drift apart. The refund row should use the plain-named holder methods for its string resources and styled text. What it shows must not change: the refund-number title, the train-number line, and the bold, coloured refund-person line.

In this adapter, the refund-code title and the refund-person line are built with SpannedTextFactory from resource strings fetched through holder.getString5. The refund-person result is then applied with setText3, as is the prebuilt trainNoAndSeatLevel span, while the title goes to ltRefundCode.setTitleText. It is unclear why these numbered variants exist. The other adapters are being moved to the plain getString and setText in the same way, so I do the same here.

I swap getString5 for getString on refund_no and sign_people, and setText3 for setText on tvTrainNoAndSeatLevel and tvRefundPerson. The span chains stay exactly as they are. The title is still the label, a space and the flow number in common_text_color. The refund-person line is still bold in default_text_color. The status colour and status name on ltRefundCode do not change. I leave the setText3 call for tvRefundAmountTotal, which takes a formatted price string, alone for now. The other adapters also keep setText3 on some fields, so whether those calls can move still needs a look at what the numbered overload does with a plain string.

The main risk is that setText on the holder handles a Spanned differently from setText3 and drops the bold or colour spans. A test should bind a sample TrainRefundListModel. It should then check that the title, train-number and refund-person views carry the same text and span styling as before. A null refund person or flow number should still render without throwing.